The standard card binding's bind routine keeps a local color variable for the icon's background tint. It is set to zero on every path, so it looks as if a real color is worked out when none is. Readers lose time tracing it. The wanted outcome is simpler code with exactly the same rendering.

In executeBindings, viewColor is declared and then set to 0 in both branches of the changedFlags check. Its only use is the call to Converters.convertColorToColorStateList for iconImageView.setBackgroundTintList, inside the getBuildSdkInt() >= 21 guard. Nothing else reads or writes it, so the tint is always built from 0. The variable adds two dead assignments and a misleading name. I will drop it and pass the literal 0 straight to the converter.

Another option is to make viewColor hold a real color from the view model, as titleTextView's colorResId2 does from viewModelIsSelected. That would change how the card looks, and nothing here provides such a color, so I will keep behavior the same. The surrounding logic stays as it is: the API 21 guard, the enclosing block that also clears the card's click listener, and the colorResId2 calculation. A test should check that, on API 21 and above, the icon's background tint list still resolves to color 0 after binding, and that the title's text color still follows viewModelIsSelected.